The ad price accumulator calls its storage and logging helpers through names nobody can read or type, such as the backtick-quoted debug-log alias and the alias used for saving a value. That makes the code hard to review and search, and keeps a long list of pass-through aliases alive in the shared helper class. The ad price accumulator should call these helpers by their descriptive names instead, with the same stored values, keys and log output. The pass-through aliases can then be dropped project-wide.

Today the accumulator reads the running total for `cKey` from the store and adds `price / 1000`. It writes the new total back and logs it. When the total reaches `ltvTarget`, it sends an "AD_LTV" behavior request. If the result is non-null, it sets `ltvCommitted` and stores true under "IS_COMMIT_AD_LTV". Failures are logged as errors. Every write and log goes through companion members on `o000u1a1o000u826u1a1_2` with unreadable names. Those members only forward to `putValue`, `logDebugTag` and `logErrorTag`, which already exist on the same companion.

The fix is to call the descriptive members directly and then delete the forwarding aliases. I could keep the aliases and only rename call sites, but that leaves dead, confusing entry points in the companion. Adding more readable aliases on top would only lengthen the list. Dropping them means every caller has to move over at the same time, or the build breaks. The privacy init and `AdManager` are part of that sweep, and probably other callers elsewhere still need a look. I am leaving `logWithTag` and the unrelated property accessors alone. The store accessor used for `decodeDouble` and the other unclear members not in the alias list stay as they are, since nothing they forward to is being renamed here.

Since the aliases only forwarded their arguments, behaviour should not change: same argument order, tags and message text. A test should check a few things. Two prices of 2500 accumulate to 5.0 under the key. The committed flag is stored only when `sendBehavior` returns non-null. A thrown exception produces an error log and leaves the flag unset.